Every implementation of the event listener's notify callback names its three parameters differently, and some names are misleading. SyncListGridFragment calls its second parameter msgType. Readers cannot tell which argument holds the payload, which invites wrong casts. All listeners should use the same, accurate names.

In SyncListGridFragment, notify takes msgId, msgType and data. It matches msgId against EVENT_CLOSE_DOWNLOAD_TIPS_DIALOG and casts data to Book. For the four download events it casts data to DownloadInfo. The name msgType suggests a type tag, but across the other listeners the second argument is the sender and the third carries the payload. Elsewhere the names drift badly. BeanExchangeFragment calls the second argument data and the third source, and MainSettingFragment forwards the third while calling it extra. That makes it easy to cast the wrong one.

I'll rename the parameters here to event, sender and data. This is a name-only change. The comparisons and casts keep using the same positional arguments, so behaviour is unchanged. The same sweep covers the other listeners, including the super.notify calls in the activities and the comment in BookDetailFragment. There is no logic to test. A compile plus a check that download progress and the tips dialog still respond is enough.